The generated provider factories, such as the callback-store factory, still rely on the project's own `Preconditions2` null check and a type-parameterized `ReusableFactory`. They should use Dagger's standard null check for provides methods and match how `ReusableFactory` is declared, so the DI layer builds consistently.

Today `SdkModule_ProvidesCallbackStoreFactory` implements `ReusableFactory<ICallbackStore>`. Its static `providesCallbackStore(SdkModule, ILogHandler)` passes the module's result through `Preconditions2.checkNotNullFromProvides` before returning it. The sibling factories use the same two pieces, including the radar manager, app config, config store, date helper, shared prefs, consuming-app context, and the VelveTec use cases. It looks like we are moving off the custom helper and the generic form of `ReusableFactory`. Fixing one class alone would leave the build inconsistent, so every factory has to change together, including ones I am not editing by hand right now.

I will call `dagger.internal.Preconditions.checkNotNullFromProvides` by its fully qualified name. That avoids adding imports across dozens of files and keeps clear of any leftover `Preconditions2` reference. I will implement `ReusableFactory` without a type argument. Callers of `get()` may then see a raw or `Object` type, so any site that relied on `ICallbackStore` inference probably needs a look. A test should pin down two things: a null return from `SdkModule.providesCallbackStore` still throws a NullPointerException, and a non-null store comes back as the same instance.